The price and availability response reports the first price break wrongly on each warehouse. The next quantity break field carries the break's customer price, and the next quantity price field carries its maximum quantity. Storefronts reading these fields show customers the wrong tier threshold and the wrong tier price. The break's minimum quantity and its price should each land in the right field.

When each CimmWarehouse is mapped to a Cimm2BWarehouse, the code looks only at the first entry of getPriceBreaks(). It has two cross-wired assignments. When the minimum quantity is non-null, it calls setNextQuantityPrice with the maximum quantity. When the customer price is non-null, it calls setNextQuantityBreak with the customer price. So in the first, the guard checks one field and the value copied is another. The field names also say the two values are swapped. A "next quantity break" is the quantity at which the tier starts, so it should be the minimum quantity, not the maximum. The fix is to set the next quantity break from getMinimumQuantity under the minimum-quantity guard, and the next quantity price from getCustomerPrice under the customer-price guard. The misleading comment above the block should be rewritten to match.

The null and empty guards on the list stay as they are. Price breaks are still copied through unchanged. A test should feed a break with min 10, max 49 and price 8.5. It should then assert that the next quantity break is 10, the next quantity price is 8.5, and the copied break still reports 49 as its maximum.